Picking files from content URIs does nothing useful today: copying is started, but no files end up in the app's cache and the caller is never told about them. The copied files should be delivered as media files, and callers should be able to pass one URI or several.

Right now copyUris takes an Array<Uri> and launches a coroutine on the handler's own Default-dispatcher scope. Inside it, it only constructs CopyUrisCoroutine(uris, this). As far as this class shows, nothing ever tells that object to run, so the copying probably never happens. Beyond that, the handler keeps a private ArrayList<Uri>, while UriCopyCallback.onFilesCopied expects a List<MPMediaFile>. The private context, callback and list are also out of reach of the copying class, which needs them to open streams, collect results and report them.

My plan is to make context, callback and uriList public and change the list to hold MPMediaFile. I will also call copy(this) on the CopyUrisCoroutine instance so it runs inside the launched scope. Passing the scope lets it launch child work without adding a scope of its own. I am also turning the parameter into vararg Uri and wrapping it with arrayOf(*uris), so a caller can pass one URI or spread an existing array.

CopyUrisCoroutine then needs a copy(CoroutineScope) function that fills uriList and calls the callback. Every caller of copyUris still needs a look: passing an array directly won't compile against a vararg parameter. The new call also needs to handle an empty URI list sensibly.

A test should check that copying two URIs leads to one onFilesCopied call listing two media files. It should also check that a call with a single URI works.